Asking for a cipher in CTR or SIC mode gives a CFB-mode cipher instead, because the mode parser never gets that far. Counter mode should be built whenever CTR or SIC is named. A name with no padding part should also map to a default that the padding check right after it recognises.

In the mode chain, CTR and SIC are tested after the CFB and OFB branches. Those branches test `mode.startsWith("")`, and the prefix literal is empty, so they match any mode. Any name other than ECB-style and CBC therefore goes to `CfbMode`, and the `CounterMode` branch can never run. The clean fix is to test the exact-match modes before the prefix tests. I move the CTR/SIC branch directly after CBC and keep it marking `streamMode = true`. I leave the CFB/OFB prefix literals alone for now. It is unclear what they are meant to hold, and they still need a look.

The default padding has a related mismatch. With no third part, it currently becomes "NOPADDING" or "PKCS7PADDING", but the next check compares against the empty literal, so neither default is recognised there. I make both defaults that same literal, so a name without padding goes straight to `BufferedCipherBase`. The rest of the padding handling probably needs checking too. A test should show that CTR and SIC each produce a `CounterMode` cipher, that CBC is unaffected, and what a name with no padding part returns.